The activity and dialog classes that build their own list rows are full of redundant casts on every view lookup. Some are C-style casts like (TextView) and some are Class.cast calls like TextView.class.cast(...). Because findViewById is generic and infers its return type from the assignment, these casts only add noise, and lint flags them. There is also a stray semicolon after an if/else block and a needless toString() on a String in the speed-dial screen. I want these cleaned up across the app and its tests without changing behaviour, so the code reads consistently and the warnings go away.

The speed-dial settings activity looks up views in several places. initAdam gets the Adam AdView, the AdMob setup gets the admob_adview LinearLayout, and the row click listener reads tvInVisId. onDrawList fills in each inflated row's name, phone, hidden-phone, index, short-number TextView and Button, plus the linearCall layout. customDialog2 pulls the EditText, body TextView and two Buttons from the dialog. Every one of these lookups casts its result explicitly, either with a parenthesized cast or with X.class.cast(...). The other list screens and dialogs (TotalApps, BookmarketApps, FeatureMainAutoSearchDialog, HomeSettingSelectAppDialog) use the same pattern, and so does the speed-dial test.

The casts are leftovers from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method with a type bounded by View, so the assignment target fixes the type and any cast is redundant. Class.cast is heavier still: it is a reflective runtime check that says nothing a declared local type doesn't already say. I'll probably confirm the compile SDK level before removing them, because the casts are only redundant where the generic signatures exist.

I'm not replacing the casts with anything else, such as a typed helper or view binding. The smallest consistent fix is to rely on inference and keep the local variable types exactly as they are. That way every call site reads the same and no new abstraction appears. Plain deletion behaves the same as before. If an id ever pointed at the wrong widget type, the implicit cast inside the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, which the casts never guarded against either.

A few spots need care. Where the target is a field, like adView in initAdam and edInput in customDialog2, inference uses the field's declared type, so that type has to be the specific class: AdView for adView and EditText for edInput. I'll check both declarations before dropping their casts. Two small cleanups in the same file go along with this. The semicolon after the closing brace of the short-number if/else is an empty statement and can go. In the Toast for a short number already in use, getString already returns a String, so the chained toString() is redundant. I'm not touching the deprecated setBackgroundDrawable and getDrawable calls, since changing them would be a behaviour-adjacent change rather than a cast cleanup.

The same edits apply to the sibling classes I listed and to SpeedDialSettingTest, where the admob_adview lookup assigned to a ViewGroup is cast needlessly. Other files in the project probably use the same pattern too. A project-wide search for ".class.cast(" and for parenthesized casts directly before findViewById should catch them.

No new test is needed, but the existing ones should still pass unchanged. The speed-dial test already checks that the Adam view ends up INVISIBLE or GONE depending on whether Adam was tried, and that the AdMob container is VISIBLE with exactly one child. That covers the ad lookups in this file. The list and dialog paths rely on the row ids (tvInVisId, tvPhoneNumInVis, tvShortNum, btnShortNum), and a test that drew the list and clicked a row would pin down that they still resolve to the expected widget types.